On the add vehicle/equipment screen, if deleting an equipment or a vehicle fails with an exception while its result is being handled, the delete progress spinner keeps spinning and the buttons stay disabled. The screen should recover so the user can retry or carry on.

Both the delete-equipment and delete-vehicle callbacks pass the result to onPostExecuteDeleteEquipment or onPostExecuteDeleteVehicle inside a try block. The catch only prints the stack trace. Before the request starts, the flow probably sets isSaving, shows a ring progress on pb_delete/tvDelete and disables the submit button. If post-processing throws, none of that is undone. The activity is left thinking a save is in progress, with the spinner up and the buttons locked.

The simplest fix is to undo that UI state right in each catch: clear isSaving, call MsgWrapper.dismissRingProgress(pb_delete, tvDelete), and re-enable with changeSubmitButtonState(true). I'm not moving this into a finally, because the success path probably finishes or navigates on its own terms and shouldn't be forced to re-enable anything. It still needs a look whether the onPostExecute handlers already reset this state on their normal error branches. A test should make the result handler throw and check that the progress is dismissed, isSaving is false and the buttons are enabled again.